The order total breaks when grand_total from the server has no decimal point or only one digit after it. A value like "149" produces a wrong string or a crash. Totals should always show exactly two decimals. A JSON error in the order-list parse should also reach the caller instead of leaving the screen waiting.

Right now formatted_granted_total is grand_total.substring(0, grand_total.indexOf(".")+3). When there is no '.', indexOf returns -1 and the substring ends at index 2, so "149" becomes "14". When there is only one decimal digit, as in "149.5", the end index runs past the string length and throws StringIndexOutOfBoundsException. I'll format through Constants.convertTo2PlacesDecimal, which I expect to already exist there. That gives "149.50" for "149.5000" and "149.00" for "149". I still need to check whether it rounds or truncates, and what it does with a non-numeric string. I'll update the comment to match.

Separately, the catch for JSONException around line 155 only prints the stack trace, so callback never fires and the caller is never told. I'll call callback.failure(e.getMessage()) there. Tests should pin "149", "149.5", "149.5000", and a malformed JSON response that triggers failure.